The screen tests each carry their own copies of the same set-up and user actions: creating the logged-in health worker with its "username" preference, typing into fields, clicking and letting the main looper run, and faking a camera photo. In FollowUpTest these copies have drifted from the ones in IntakeFormsTest and PatientListsTest, for example in which fields the health worker gets and how long idling runs. I want the job tests to share one definition of these actions so they stay consistent and new tests don't copy the boilerplate again. Test behaviour should stay the same.

FollowUpTest's @Before builds an LHV by hand: username "lhv1", LHVId 7, FacilityId 301, CreatedBy and Session "in". It then sets the "username" shared preference separately, further down, after saving the admission. It defines its own static type and idle, and idle runs the main looper once. Every click is written as performClick followed by idle. The discharge test also holds a full camera simulation. It clicks the photo, takes the started intent, opens the EXTRA_OUTPUT uri through the app's content resolver, writes an 8x8 JPEG there, hands the result back, and polls up to 250 times with a 20 ms sleep and an idle until the ImageView has a drawable. Only then does it assert that the drawable is a BitmapDrawable.

IntakeFormsTest and PatientListsTest have near-identical copies, and they already disagree. IntakeFormsTest's LHV sets DistrictId "12". PatientListsTest's omits CreatedBy and DistrictId. PatientListsTest's idle uses idleFor 100 ms instead of a plain idle. IntakeFormsTest calls its click "tap" and has its own photo code. Nothing here is a bug yet, but each new screen test copies whichever version is nearest. I am pulling these into one package-level Screens class and having all three tests import from it statically. It will hold loggedInLhv, idle, click, type, takePhoto and a logIn helper. A JUnit base class is the other obvious route, but these are stateless actions on an Activity, and plain static imports need no hierarchy. They also leave room for FollowUpTest's own confirm helper.

For FollowUpTest, the @Before becomes loggedInLhv("lhv1", 7), which saves the row and sets the username preference in one step. The separate username preference call and the LHV import go away. The current_patient preference stays in the test because it belongs to the patient, not the worker. The local type and idle are removed, and each performClick-plus-idle pair becomes click. The shared click keeps the idle after the click on purpose. ButterKnife's listeners ignore further clicks until the looper runs again, so dropping it would silently swallow the next click.

The discharge photo block becomes takePhoto(screen). The assertion that the ImageView now shows a BitmapDrawable stays in the test, since takePhoto only waits and asserts nothing. The shared helper writes a 40x40 bitmap instead of 8x8 and opens the uri through the screen's content resolver instead of the app's. Both should be equivalent here, but I'll watch that the drawable check still passes. The follow-up visit test's photo path differs: clicking the image opens a picker dialog, and the test chooses item 0 before the camera intent exists. takePhoto assumes the camera starts straight from the click, so that path stays inline and only its click goes through the helper. The Uri, MediaStore and OutputStream imports become unused and go.

One subtle change is that FollowUpTest's LHV now gets DistrictId "12" from the shared helper. That is closer to what login leaves behind, and it probably does not matter for follow-up or discharge. Still, I should check that nothing in those screens filters on district. PatientListsTest loses its 100 ms idleFor, so any delayed posts it relied on would need a look. In the other tests, other imports such as Looper and EditText may still be used by confirm or the remaining assertions, so I'll let the compiler tell me what is dead.

No new test is needed. Success means the existing follow-up, discharge and intake tests still pass unchanged in what they assert. The follow-up visit still saves a PatientDetail for the key. The discharge photo still ends up as a BitmapDrawable on img_child_image. Danger-sign selection still works through click.